This activity base class no longer builds against the libraries and helper classes it uses. Several calls use short, unclear member names that resolve to nothing recognisable on the lifecycle, the back-press dispatcher or the RxJava streams. Several preference, repository and job-scheduler calls use accessor forms or method names that don't match those classes as they are now. Every screen that extends this class is blocked. The class needs to compile again and keep its current behaviour: Adobe lifecycle tracking, up-navigation, notification category submission, subscription refresh on refocus and geofence scheduling.

Today onCreate registers the Adobe component through lifecycle.a(...). The home menu item calls onBackPressedDispatcher.f(). The notification submission chains A2, s6, B4 and a on the observable from submitNotificationResponse, with Schedulers.e() as the scheduler. None of these names means anything on Lifecycle, OnBackPressedDispatcher or an RxJava Observable, so the class can't resolve them. The intent is clear from context. AdobeConfigComponent is a DefaultLifecycleObserver, so the call is addObserver. The up button should route through the dispatcher's onBackPressed. The chain saves categories and then switches to updateSubscription, which is a flatMap. It then runs on the IO scheduler and subscribes an ErrorHandlingObserver<Boolean>. I'm mapping each name to the real API rather than rewriting the flow, so ordering and threading stay as they are: subscribeOn and observeOn both use Schedulers.io(), as the two matching e() calls imply.

The other failures are mismatches with the collaborators' current surface. HeathrowPreference apparently exposes gcmRegisterId, lastGoneBackgroundActivity and isLocationServiceRequested as properties. So the explicit getGcmRegisterId(), getLastGoneBackgroundActivity(), setLastGoneBackgroundActivity(...) and setLocationServiceRequested(true) calls become property reads and assignments. The notification category list goes the other way. It is probably plain functions now, so reading and writing it needs getNotificationCategoryResponse() and setNotificationCategoryResponse(...). The subscription repository likewise needs getSubscriptionState() as a call. The per-subtype status setter is now setNotificationCategoryFlightStatus. The one-time job entry point on SchedulerJob is schedule. I'll confirm each of these against the current preference, repository and scheduler classes before relying on them. The shape I'm assuming here is inferred from which forms fail.

I considered adding compatibility aliases to HeathrowPreference and the repository so this file stays untouched. That would keep two spellings of every accessor alive and hide the drift. Updating the call sites is the smaller and more honest change. The same goes for the Rx chain. Extension functions named a or s6 would only keep names nobody can read.

Behaviour has to stay identical. The lateinit ordering comment still holds: the preference and repositories are created before setAdobeIdentity and setPushNotifications. In the subtype loop, when several entries have index 1, the last one still wins. Inside the flatMap, the preference is still written before updateSubscription runs, and only when isEmergencyRegistrationStatus is set and the token is non-null. refreshSubscription still runs only when the class name equals the stored last-gone activity. That depends on onWindowFocusChanged clearing the value on focus gain and setting the simple class name on loss, and that pairing must stay exactly as it is. Geofence scheduling still happens only with fine location permission.

Beyond this file, subclasses that inflate view bindings need a binding-aware base on top of this class. Code that opens the app's notification settings needs the action and extra keys. Those live elsewhere. This class just has to compile and keep its hooks open for them.

A test should pin down several things. The home item calls the dispatcher's onBackPressed and returns true, and other items fall through to super. Focus loss stores the simple class name and focus gain clears it. getSubscriptionState is subscribed only when the names match. With two index-1 subtypes, the second status is the one passed to setNotificationCategoryFlightStatus. A successful submit saves the category list before updateSubscription is called. With no fine location permission, nothing is passed to SchedulerJob.schedule.